The playlist manager passes a bare 0 as the mode when it opens its SharedPreferences, both when reading the status and when saving it. A reader has to know that 0 means private mode. The call sites should state the mode by name, so the intent is obvious and matches the other readability cleanups across the project. Behaviour must not change.

The static getStatus reads the "STATUS" entry from the preferences file named "com.bradador.ozuna.Audio480835.PlaylistManager" and falls back to PlaylistStatus.UNKNOWN. The private setStatus writes to that same file. Both open the file with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so this is purely about readability. The same cleanup is happening in the sibling Audio480847 playlist manager and alongside the SDK-level literals being swapped for Build.VERSION_CODES, so I keep the two playlist managers consistent.

I use the framework constant rather than a local constant, and I leave both calls inline. Centralising the file name or mode into a shared helper would be a larger refactor than this needs, and it would break symmetry with the sibling class. The value stays 0, so the file location, its contents and any existing stored status are unaffected. I need to make sure android.content.Context is imported or otherwise resolvable in this file. A test only needs to pin that a status saved by setStatus is still returned by getStatus, and that a missing key still gives UNKNOWN.